The VLC player activity has several small spots where a value is stored in a local variable that does nothing. Some temporaries are used once and then passed straight on. In onStop, a local is assigned and never read at all. These locals make the code noisier and draw unused-variable warnings from lint and the IDE. I'd like them cleaned up in the channel previous/next handlers, in the two places that pick the active category, and in onStop. Runtime behaviour must stay exactly the same: the same seek positions, the same category fields, and the same stop sequence.

In the previous/next channel handlers, the non-wrapping branch computes currentpos - 1 or currentpos + 1 into prev or next and then hands it to vlcPlayer.setSeekPosition. The wrap cases, at index 0 and at visibleStreams.size() - 1, already pass their expression inline. In the two category-selection blocks guarded by categoryIndex < activeCategories.size(), the code reads getCategoryId and getCategoryName into catId and catName and then copies them into the categoryId and categoryName fields. In onStop, streamId is set from selectedIndex and never used.

The fix is to inline each expression at its only use and to drop streamId entirely. I considered going further in the category blocks by fetching activeCategories.get(categoryIndex) once into a local. That would bring in a new temporary, though, which is the opposite of this cleanup, and two list lookups cost nothing. So I'll assign the fields straight from the getters. I'm also not reworking the condition that follows (categoryId != null && !categoryId.equals("") && categoryId.equals("-1")). It is redundant, but changing it is out of scope for a warning cleanup.

Order of evaluation is unchanged everywhere. The fields are still set before the favourites check reads categoryId, and the seek index is the same value. In onStop, vlcPlayer.setPaused(fullscreenMode) runs before the vlcPlayer != null check. I'll leave that order as it is in this pass because changing it would alter behaviour, but it deserves its own look later. Reading selectedIndex has no side effects, so removing that line is inert. Nothing else in the activity should need to change. The useful tests check that prev at index 0 seeks to the last visible stream and next at the last index seeks to 0. They should also check that middle positions move by exactly one, and that selecting a category sets both fields and routes the "-1" id to loadFavouriteChannels(false).